The notification helper calls NotificationCompat.Builder through single-letter methods such as a(...) and b(...). It is unclear which setter each call is meant to be, and they do not line up with the Builder methods we build against, so this part of the app cannot be read or compiled with confidence. Push notifications should be built with the Builder's real setters: channel, custom views, icon, title, text, priority, ongoing flag, sound, auto-cancel, content intent, then built and posted. Visible behaviour should stay as it is.

Today, after buildNotification returns, the code calls builder.a(channelId) and posts builder.b() on both branches of the Build.VERSION_CODES.O check. Inside buildNotification, overloaded a/b calls take collapsedView, expandedView, the icon drawable, the title as a CharSequence, the message string, 0, false, true and the result of createContentIntent. The meaning of each call can only be guessed from its argument type. Some are ambiguous: b(0) could be priority or something else, and a(true) versus b(false) are two different boolean setters. That is why it is so hard to check what the notification actually does.

I plan to map each call to its Builder setter by argument and intent. channelId goes to setChannelId, the two RemoteViews go to setCustomContentView and setCustomBigContentView, the drawable goes to setSmallIcon, the title and message go to setContentTitle and setContentText, 0 goes to setPriority, and false and true go to setOngoing and setAutoCancel. The PendingIntent goes to setContentIntent, and the posted object comes from build(). setSound already uses its real name and stays as it is. The JSONException catch stays empty, so a missing title or message still drops the notification silently. The channel id is also passed to the Builder constructor, so setChannelId is redundant but harmless.

The same kind of unclear naming shows up elsewhere: getString2 on SharedPrefs, the activity base class c, f().b() for hiding the action bar, and the Firebase token and topic calls. Those files probably need the same treatment. A Robolectric test, built on the shared backend helpers, should post a notification from a JSON payload. It should check the title, text, small icon, auto-cancel flag, channel id and content intent. It should also check that nothing is posted when "title" is missing.